In the navigation tree every geometry object under "Model" shows the same generic cube icon. Obstructions, holes, vents, initial regions and particle clouds cannot be told apart without opening each one, which makes large models slow to work through. The cameras saved with the views also have no place of their own in the tree, so they cannot be found or shown there the way other objects can. Each geometry kind should show its own icon, with a greyed form when disabled. Cameras should appear under a "Cameras" heading that uses the views icon.

Today the static block in TVEntryPoints registers IModelObj, with ModelComposite as its manager, through the generic reg helper. It passes the "Model" label, PyroMod::getObstructions and the single icon "cube16.png". As far as I can tell, reg builds a plain TVEntryPoint from that icon name, so every model object gets the same icon pair, whatever its kind. Nothing is registered for CameraState. A camera therefore has no entry point of its own. It probably falls through to whatever the lookup finds by class, or to nothing at all.

The icon choice depends on the object's runtime kind, and reg cannot express that. It takes one icon name and nothing more. So I give IModelObj its own TVEntryPoint subclass, ModelObjEP, which overrides getIcons(PyroMod, IModelObj). The override picks an icon by instanceof: block for IObstruction, hole for IHole, then Vent, InitRegion and PartCloud. Anything else returns super.getIcons, which keeps the cube icon from the constructor. Adding an icon-name-per-class map parameter to reg is the other option. But that would widen a helper that every other entry uses, just to serve one case, so a subclass is the more contained change. The subclass then goes straight into s_entries with the same manager class, getter and final flag that the reg call used, so lookup should behave as before apart from the icons.

Each icon pair is its normal icon plus the disabled icon that UIManager's look-and-feel makes from it. I cache the pairs in a ConcurrentHashMap keyed by the icon, so building a tree row does not create a new array and a new grey image each time. computeIfAbsent keeps that correct if rows are drawn from more than one thread. There are a few edge cases. The instanceof chain is ordered, so an object that is both an obstruction and something else gets the block icon. The disabled icon is made from whichever look-and-feel is active on first use, so a later switch will not refresh it. I think that is acceptable. Also, LookAndFeel.getDisabledIcon may return null for an icon that is not an ImageIcon. I still need to check that PyroGuiUtil.loadEltaBexIcon returns ImageIcons, or that callers of getIcons allow a null second entry.

For cameras I add CameraStateEP, labelled "Cameras", with PyroMod::getViews as its getter and "fillview16.gif" as its icon. It has no manager class and the final flag is false, as for ViewList. I put it at the head of s_entries, before the View registration. If the lookup walks the entries in order and accepts assignable classes, being first means no broader entry grabs CameraState. That is probably harmless either way, but the order should be checked against how the lookup resolves classes and against s_cache.

The icon constants are public so other GUI code can reuse the same Icon instances rather than loading the images again. Adding the block, hole, vent, init and particle cloud images to the resources is probably needed, and so is the Intl entry for "Cameras". The tree renderer has to call getIcons with the object itself for the per-kind icons to show at all. I need to confirm that, rather than assume it.

A test should check several things. Finding the entry point for a CameraState gives the "Cameras" entry, and the one for View is unchanged. For one object of each geometry kind, getIcons returns the matching icon first, and two calls return the same array. A plain ModelComposite, or any other IModelObj, still gets the cube icon from super.getIcons.